SearchResultsFragment46 casts the result of getLoaderManager().getLoader(0) to Loader<ArrayList<RowModelIf>> in two places, and the compiler rejects or flags that cast. The fragment should build cleanly, while loading more search results behaves exactly as it does now.

In both places where more search results are needed, the fragment checks inProgress. If it is not set, it sets it, fetches loader 0 and calls startLoading on it. It gets the loader by casting getLoaderManager().getLoader(0) to Loader<ArrayList<RowModelIf>>. getLoader is probably a generic method whose type parameter is the loader's data type. A cast does not drive inference, so D probably falls back to Object. Casting Loader<Object> to Loader<ArrayList<RowModelIf>> is then an inconvertible cast that some compilers reject, not merely an unchecked warning.

I will give the type argument explicitly with getLoaderManager().<ArrayList<RowModelIf>>getLoader(0) and drop the cast. I could instead cast through a raw Loader, but that only hides the type. The explicit witness states what we expect in one place. The @SuppressWarnings("unchecked") annotations stay on both declarations for now.

The check is that the file compiles. Beyond that, reaching the end of the results should still start loader 0 exactly once while inProgress is false.